MoPub native ads rendered through our ad view holder never display the MoPub privacy information icon, even though the layouts reserve a slot for it. The icon should appear in both layout variants, so that users can reach the ad's privacy/AdChoices disclosure as ad policy expects.

The ViewBinder built in MoPubNativeFormat has two branches, one per layout variant. Both bind the main image, the icon and the CTA button by view id, but neither tells the renderer where the privacy icon lives. So the renderer has no target for it and silently leaves it out. Our ViewBinder.Builder also has no way to set a privacy icon id yet, though it seems to have a privacyIconId field, so I add a setPrivacyIconId setter that follows the other fluent setters, and then call it with R.id.iv_privacy_icon in both branches.

I want the call in both branches, not just one, so neither layout variant loses the icon. Each layout probably needs an iv_privacy_icon view, and the renderer probably needs to actually read privacyIconId. Both still need a check. A test should confirm that the built ViewBinder carries that id for either branch.